The class that checks whether a jar is signed by the trusted key has an unclear one-letter name, and both of its entry points are also a single letter. Every place that uses it, including the guards in the auth API and the signature tests, reads as something like "c.a(...)", which says nothing about what is being checked. I want the checker and its methods to carry descriptive names so callers and reviewers can see at a glance that a signature check is happening. Behaviour, results and error messages must stay exactly as they are today.

Right now AuthAPIImpl imports the class c from the verifier's a package and leans on it in several places. The constructor compares c.class.getSigners() with its own class's signers and throws "Invalid signature checker!" if they differ. isAuthenticated, isDonor, requireDonor and getAuthId each fill unsignedCache from Boolean.FALSE.equals(c.a(AuthAPI.class, true)) the first time, then throw the "Unsigned bot" SecurityException when it is set. checkPluginJarSignature passes the jar to the other overload, c.a(jar), and relaxes a null result only in dev mode. None of this is wrong. It is just unreadable, because the class and both overloads have one-letter names that do not say what they do.

I am renaming the class to SignatureChecker and both static methods to check. The class's own comments already describe it as "the signature checker", so the name matches what is documented. I considered leaving the names alone and adding comments at each call site, or wrapping c in a descriptively named helper. Either would leave the unclear name in place and add another layer. A straight rename keeps the call shape the same. The two overloads, check(Class, boolean) and check(JarFile), stay distinct by parameter type, so overload resolution at every call site is unchanged, including the internal call in the class-based method that delegates to the jar-based one.

Several things have to move together. The class file itself changes name along with its declaration. Its import here and every call in AuthAPIImpl change, and SignatureTest has to change too, since it imports and calls the old names. Anything else in the project that refers to the checker by name still needs a look. That includes reflection, resources and build configuration, because a compiler will not catch those. The test's note about build classes whose names pass a filter is one place where a rename could plausibly matter. The constructor's getSigners comparison should behave as before, as long as the renamed class ends up in the same signed output as AuthAPIImpl. That is probably true, but it is worth confirming against the packaging.

For tests, the existing checksTheJarThatHoldsAClass case should keep pinning the same results under the new names. A strict check on Gson gives FALSE, a non-strict check on Gson gives null, and a strict check on AuthAPIImpl gives null when it is not loaded from a jar. If those hold and the rest of the signature tests still pass, the rename has not changed behaviour.